The test classes' doc comments and some inline comments cite numbered "jobs" and "issue 9", which mean nothing to anyone reading the tests on their own. The comments should just say what each test covers, so they stay clear without that outside numbering.

ShippingTest's class comment opens with "Job 12:" before describing what it covers: shipping a paid order with a company from the server's list, and the form's checks. An inline comment before the QueryLogisticsActivity check begins "issue 9:" and says "as the server now answers it". The same numbering appears across the other test classes, including SignInTest, HomeTest, OrdersTest, IncomeTest and PushTest. Those references point to a list the code itself does not explain, and "now" implies a before-and-after the reader cannot see.

I am keeping each description and dropping only the prefix. I am also turning "now answers" into "answers", so the comment states how the parcel screen behaves rather than when it changed. Assertions, activity setup and the order number "202405170110" stay as they are, so this is comment-only. No test behaviour changes and no new test is needed. The only check is that everything still compiles and runs as before.